Several activities build objects or copy values into throwaway locals only to overwrite or return them on the next line: a fresh Passage or Radio that is immediately replaced, response strings copied into a second variable, an unused parsed PIN. This clutters the code and hides intent. Clean these up across the activities without changing any behaviour, so the loading, radio report and related flows read plainly.

In the loading activity, the loop over passageList creates a new Passage and then assigns passageList.get(xu) to it, so the constructed object is discarded at once. The comment already notes that setMotif mutates the element inside the list, and that remains true once the variable is bound directly to the list element. The same holds for the Radio in the report-saving block: a new Radio is built, then replaced by radioDAO.getRadioByObservAndCodCli, so I declare it from that call instead. Keeping it inside the try matters, because a missing radio leads to a failure there, which is caught and only logged. For the HTTP 200 branch, receivedStrings is only a stepping stone into compteRendu, so I assign EntityUtils.toString straight to the field. The succes flag and the non-200 path stay as they are.

I am not restructuring anything further, such as refactoring the AsyncTask or changing how failures are reported, because the goal is to change no behaviour. The other activities get the same treatment: inline locals in RadioPopActivity, FeuilleSoinPopActivity and RechercheLaboActivity, keep Integer.parseInt as a bare validation call in ChangerPassActivity, and drop the now-unused ActionBar import. A test should check that passage motifs still appear in the summary and that a saved report still updates the radio's word HTML.